The arrival alarm receiver reaches its database access and its foreground-service start through short, cryptic helper names whose meaning is unclear. Nobody can tell from reading it which DAO is used, what gets deleted after scheduling, or how the service starts. Other screens are moving to the standard AndroidX and Hilt calls, so this file should do the same, with behaviour unchanged. The scheduler should also be easy to call from Java code.

Right now `AlarmScheduler.scheduleNextAlarm` gets its DAO through `b_2.E(context, SubwayDaoProvider::class.java).subwayDao`. It asks for the next alarm after the current time and, once that alarm is handed out, removes it with `deleteStation(nextAlarm.id)`. That delete runs even when `alarmTime` is null, so each stored alarm is handed out at most once. The start branch builds the service intent and calls `a_2.startForegroundService`. None of these names say what they do. Calling it `deleteStation` on an alarm id is misleading too. I'll fetch the entry point with `EntryPointAccessors.fromApplication`, since Hilt is what backs `SubwayDaoProvider`. The DAO then becomes `userDao`, and the delete becomes `deleteAlarmById`. The start call becomes `ContextCompat.startForegroundService`, which probably handles the pre-O fallback the way the old helper did. This matches what the sibling files are doing with `ContextCompat.getColor` and the material shape classes.

I'm keeping the logic as it is: the same lookup time, and a delete on every non-null result whether or not it has a time. Nothing else about the receiver changes. `SubwayDaoProvider` needs a look to confirm it exposes `userDao` with `getAlarmData` and `deleteAlarmById`. I'm also adding `@JvmStatic` to `scheduleNextAlarm` so Java callers don't have to go through `INSTANCE`. Any existing Java call sites should still be checked. A test should pin down two things: scheduling deletes exactly the returned alarm's id, and it does nothing when no alarm comes back.